The scan test's folder-picking helper fakes the directory chooser's request by building its own Intent. It never goes through the toolbar's open-folder action, so a broken menu item or launch path would still pass. The test should pick a folder the way a user does.

Right now `choose` builds an Intent aimed at the `DirectoryActivity` class and passes it to `receiveResult` with the chosen path. MainActivity gets its answer, but nothing checks that the toolbar action starts that activity for a result. I want the helper to click `R.id.action_open_folder` through the activity's shadow. Then it can take the intent the activity actually started for a result and deliver the result against that. That needs the `R` import. I could assert the target class on the hand-built intent, but reusing the real started intent is simpler and ties the result to the actual request.

Going through the real menu and activity start touches more of the app in each test. Singletons that remember the first Application could probably bleed across tests. So the process reset also clears the view model factory's cached instance and tears Glide down. The test should pin down that clicking open-folder starts an activity for a result, and that a path returned there drives the scan.